The message-remind settings screen calls its helpers through unclear names, such as access$500 for showing the group-message confirmation and getBoolean2 for reading switch state. Readable, consistent names are wanted so the code can be followed and maintained.

GroupMessageSwitchListener.onClick reads "SHAREDPREFERENCE_KEY_GROUPMESSAGE" through PreferenceUtils.getBoolean2. If the switch is on, it calls MessageRemindActivity.access$500 to show the confirmation before turning it off. If it is off, it stores true at once. The activity already has showGroupMessageDialog, which builds the CommonDialog with GroupMessageDialogListener. So I point the listener straight at that method and drop access$500. I also switch it to PreferenceUtils.getBoolean. Behaviour stays the same: the same key is read and the dialog is reached only when the switch is on.

The two sibling listeners need the same rename. For the friend switch, access$300 becomes showFriendMessageDialog. For the remind switch, access$100 becomes showMessageRemindDialog. The activity's onCreate checks move to getBoolean too. The javadoc on each listener names the old method, so I update it. I still need to confirm that getBoolean exists in PreferenceUtils with the same default as getBoolean2, probably false. A test should check two cases: with the preference true, a click shows the group dialog; with it false, a click stores true without showing any dialog.